Our generated serializers throw a ClassCastException whenever encoding runs through a CompositeEncoder that isn't the one specific encoder type they assume. Encoding models such as users, sections, wrappers and bookmark bodies should work with any composite encoder, with output unchanged for the current one.

Today each serialize method calls encoder.beginStructure and then casts the result straight to h0_2, because the element writers it needs (t0, u0, v0, w0) live on that type. The comment in the user serializer already admits that any other CompositeEncoder breaks this cast. The failure comes from the hard cast, not from the element logic. I'll add one conversion point, h0_2.of, and call it in every serializer instead of the cast. It should probably hand back the same instance when it already is an h0_2, and adapt other encoders. This is better than wrapping each call site in an instanceof check, because the fallback then lives in one place.

Several of these serializers mark c() with @Override. That annotation probably no longer matches a supertype method, so I'll drop it everywhere. The other generated serializers need the same sweep, which still needs a look. A test should encode through a non-h0_2 CompositeEncoder and check that nothing throws. It should also check that elements still come out in index order, id then name, and that output through an h0_2 is unchanged.